In the voice enrollment screen, each time the enrollment setup code runs, a new text watcher is added to the phrase input, and the earlier ones are never removed. Stale watchers pile up and all react to typing. Only the current watcher should respond to phrase edits.

Right now the setup block inside HyprVoiceEnrollFragment builds a phraseWatcher and calls phraseEditText.addTextChangedListener with it, then goes on to build the enroll click listener. The EditText keeps every listener it is given. So if this block runs more than once on the same view, the earlier watchers stay attached and keep firing. That probably happens when the view is rebound or the setup is retried. Each stale watcher holds whatever state it captured, which can cause duplicate work or outdated behaviour as the user types.

The simplest fix is to keep a reference to the watcher I last attached, in a new field attachedPhraseWatcher. Before attaching the new one I remove the previous one, then store the new one. Clearing all listeners is not possible on EditText, so tracking my own is the right approach. On the first pass the field is null, and the null check covers that. If the fragment's view is recreated with a fresh EditText, removing a watcher that was never attached to it does no harm. A test should run the setup twice and check that one edit to the phrase fires only the newest watcher.